The engine tests for the Excel import build sheet rows by hand and check the same scenario that the workbook round-trip tests already cover through real exported files. That scenario is B renamed to B2, C marked for deletion, a new class D added, and then a merge. Keeping two copies of it means the hand-built rows can drift away from what an export actually produces, and every behaviour change has to be fixed twice. The scenario should be pinned down once, at the workbook level. The engine tests should keep only cases that need row-level setup.

ExcelEngineTest sets up a diagram "Main" with shapes for classes A, B and C plus an attribute x on C. It then builds ModelItem rows directly and runs ElementFlattener.flattenElements over them. Three tests hang off the editedSheet helper or mimic it. compareListsUpdateCreateAndDelete checks the 'N', 'U', 'D' and 'A' statuses, the old and new name on the name attribute, and that the created row is frozen. unchangedSheetGivesNoChange checks that every row stays 'N' and unmodified. mergeRenamesCreatesWithShapeAndDeletes checks the rename, the new class D with a shape of positive width, and that C and its shape are gone. The test named editedWorkbookListsUpdateCreateDeleteAndMerges in ExcelTransferTest already goes through the same rename, delete and create on a real exported workbook, and then merges.

The trouble is that the engine versions encode my guess at what rows look like: a "Delete ?" column, a "Model ID" column, and an alias set to the parent id on the attribute row. The transfer test gets its rows from the exporter itself. If the export format changes, the engine tests can stay green while describing a sheet nobody produces. I would rather have one authoritative version of this scenario, and the workbook one is the more honest of the two.

I could instead make the engine tests build their rows from an exported workbook. That would just turn them into a second copy of the transfer test. So I am removing the three tests and the editedSheet helper from ExcelEngineTest. Once they are gone, the sa shape field is only used in setup, so it goes too, along with the shape(main, a) call. assertFalse was used only in the unchanged-sheet test, so that import goes as well. The remaining tests in this file still need their own setup, such as rowsWithoutIdAreMatchedByNameOnlyWhenNoIdTakesTheElement, which checks that a row without an id only matches by name when no id row claims the element. I keep those, along with assertNull, assertSame, assertNotNull and the row, onDiagram and merge helpers they may use. I still need to check that nothing else refers to the removed pieces.

Coverage must not shrink, so the transfer test has to pick up what the engine tests gave extra. I am putting package P under a Model, which is closer to a real project than a bare top-level package. The export test gains a MindMapDiagram called "Map" so that a non-class diagram sits next to Main. The edit test gives B a "slots" collection and adds a Slots column set to "s, u, t", where u is a free-standing Slot and t does not exist. This exercises a property that takes a list of model elements. Copying the key row for the new D row gets a small helper that copies cell values by column index, instead of the index loop.

The edge cases worth keeping in mind are the ones the removed tests guarded: the deleted row's children, the frozen new row, an unchanged sheet producing no modifications, and the new class getting a sized shape on the diagram. Whether the transfer tests assert each of these, and whether some transfer test already covers an unchanged round trip, still needs a look. If one is missing, it belongs in ExcelTransferTest, which now imports assertSame for such identity checks.

The tests should pin down that an edited exported workbook reports update, create and delete correctly. After the merge, B2 must exist, D must exist with a shape on Main, and C must be removed. The slot reference list must resolve the names it can. The engine tests should be left to cover only row-matching rules that a workbook cannot easily express.